The wrapper factory methods in the class creators name their LogicalConnection parameter "connProtocol". That name is misleading: the argument is a logical connection, not a protocol object. The parameter should be called "connection" consistently across all creator variants, so the factory signatures read plainly and match what callers actually pass.

In ClassCreatorLegacyFinalizing, both createResultSetWrapper overloads and createStatementWrapper take a LogicalConnection named connProtocol. They pass it straight into the FinalizingResultSetWrapper or FinalizingStatementWrapper constructor. The same naming appears in ClassCreatorLegacy, ClassCreatorPlain and ClassCreatorFinalizing, including the callable and prepared statement factories. In the reflective creators the parameter also feeds the init calls. The name probably predates the current type. It suggests a protocol layer when the value is a LogicalConnection.

I'm doing a pure rename to connection in every creator together, so the overrides stay uniform with their parents. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. No behaviour changes; the swallowed exceptions in the reflective creators stay exactly as they are. The work is to touch every occurrence inside each method body so nothing still refers to the old name. The compiler catches any I miss. No new test is needed beyond the existing suite still compiling and passing.